When the waiting/progress dialog is up, pressing Back does not dismiss it. The user is stuck behind the spinner until the operation finishes. Back should close the waiting dialog when one is showing. Otherwise Back should keep its normal behaviour, and the activity needs to be told which of the two happened.

DialogHelper already tracks the waiting dialog through isWaitingShowing, which checks waitingDialog?.isShowing. It already has hideWaiting() to close it. Nothing connects these to the Back key yet. I'll add a small method that returns false when no waiting dialog is showing. Otherwise it calls hideWaiting() and returns true, so the host can consume the event or fall through to its default handling. Putting this in the helper, rather than having every activity check isWaitingShowing itself, keeps the logic in one place. Routing through hideWaiting() also means any cleanup it does still runs.

BaseActivity's and the room fragments' callers move to the helper's current names: hideWaiting, showWaiting, showAlertDialog, showPopup and showOccupancyPopup. The LanguageManager lookups in the confirm dialog go through `companion.instance`. Whether BaseActivity's back handling actually calls the new method still needs a look. Tests should cover both cases. With no dialog showing, it returns false and nothing changes. With the dialog showing, it returns true and the dialog is gone.